The hand-written Hibernate proxy classes, such as the one for UserAttributeEntity, call InterceptorDispatcher.intercept directly from every overridden method. That includes getters, setters, clone, toString, equals, hashCode, the $$_hibernate_read_/write_ field accessors, writeReplace and getHibernateLazyInitializer. When the dispatcher lets an arbitrary Throwable out, including a checked one, these bodies do not handle it. Every proxied method should let such a throwable reach the caller as the same instance, with no wrapping. This should hold consistently across all the entity proxies, so that callers see the real failure from lazy loading or interception.

Today each override in UserAttributeEntity$HibernateProxy is a single statement. It calls InterceptorDispatcher.intercept with `this`, the matching Method handle, an argument array, a stub value and `$$_hibernate_interceptor`. Where there is a return type, it casts the result, except in writeReplace. Nothing sits between the dispatcher and the caller. That only works if everything the dispatcher can throw is unchecked. The intent is probably that the dispatcher passes on whatever the interceptor raises, which can include checked exceptions. Any such exception does not fit the signatures of these overrides. Most of them declare nothing; clone declares only CloneNotSupportedException.

The obvious alternatives are both wrong. I cannot add `throws Throwable` to the overrides, because an override may not widen the checked exceptions of UserAttributeEntity or of Object. Catching and wrapping in a RuntimeException would compile, but it changes what callers see. Code that expects the original exception type, or that inspects the cause chain, would break, and the stack trace would start at the proxy. So every call goes inside a try block that catches Throwable and hands it to a rethrow helper. The helper throws the same object unchanged and gets past the checked-exception rules at compile time. I write it as `throw rethrow(thrown)` so that the compiler treats the catch branch as ending in a throw. The methods that return a value then still have a defined end on every path, without a dummy return.

The wrapping must be uniform. It covers the ordinary accessors (getId/setId, getName/setName, getValue/setValue, getUser/setUser) and clone and toString. It covers equals and hashCode. It also covers the field-level $$_hibernate_read_* and $$_hibernate_write_* methods for id, user, name, value, longValueHash, longValueHashLowerCase and longValue, plus writeReplace and getHibernateLazyInitializer. Only the call site changes. The Method handles, argument arrays and stub values stay as they are. equals keeps `false` as its stub and hashCode keeps `0`, so the primitive unboxing casts still have a non-null value to work with. The existing comments about those stubs stay accurate.

Edge cases: a RuntimeException or an Error from the interceptor passes through the catch and comes out as the identical instance, which matches what happens today. For clone, a CloneNotSupportedException thrown by the interceptor now takes the same route and still reaches the caller as that type. A checked exception that no signature declares also reaches the caller untouched. Callers cannot catch it by type without catching Exception, but that is the accepted cost of passing it through unchanged. A successful call behaves exactly as before, because the try block does nothing on the normal path.

The same transformation applies to the other proxies, ComponentConfigEntity$HibernateProxy, RoleAttributeEntity$HibernateProxy and ResourceAttributeEntity$HibernateProxy, and to any further proxy classes built on the same pattern. Each of them needs a rethrow it can reach. I still need to decide whether that is a shared static helper or a copy per class, and to check that every proxy resolves the name. I also need to confirm that InterceptorDispatcher.intercept's declared signature matches what these catch blocks assume.

A test should install an interceptor that throws a checked exception, for example an IOException, from a getter such as getName. It should assert that the caller receives that exact instance, not a wrapper. A second case should do the same with a RuntimeException, and a third with CloneNotSupportedException through clone. It is worth pinning down that equals and hashCode still return false and 0 with the stub path, and that a normal call still returns the interceptor's value after the cast.